When StatisticsView is measured with a non-exact spec, such as wrap_content or an unspecified parent, it sizes itself from its last laid-out size. On the first pass that size is zero, so the view collapses to its padding. It should take a sensible size on the first pass instead of depending on a previous layout.

In onMeasure, the non-EXACTLY branches compute width as getPaddingLeft() + getWidth() + getPaddingRight(), and height the same way with the top and bottom padding. getWidth() and getHeight() return the size from the previous layout, so on the first measure they are 0 and the view ends up padding-sized. If a later layout happens, the size can also creep, because padding gets added on top of a size that already included it. A default measurement probably already runs earlier in onMeasure and sets a measured size. I'll check that before relying on it.

The fix is to use getMeasuredWidth() and getMeasuredHeight() in those branches, which keeps whatever the default pass chose. The EXACTLY branches stay as they are. A test should measure a fresh view with AT_MOST and UNSPECIFIED specs and assert that it is not padding-only, and that measuring it again gives the same size.